Composable content holders such as ReplaceWidgetAction implement the unclear local interface y7.e_2 and take callbacks typed as y7.a_2. They return l7.m_2.a instead of Kotlin's standard function types and Unit. Code that expects kotlin.jvm.functions.Function2 or Function0 can't use these objects directly. They should use the standard Kotlin function interfaces so they interoperate with the rest of the Compose and Kotlin code.

Right now ReplaceWidgetAction implements y7.e_2 through a method named h(composer, startupRestart). It stores its callback as y7.a_2 and returns l7.m_2.a. The body casts the composer to o0.m_2, null-checks the Integer argument, ORs bit 1 into flags through o0.d_2.X, and calls AppScreens.carLogo. The need is about types only. These lambdas should look like ordinary Kotlin function objects, meaning Function2<Object, Object, Object> with invoke, a Function0 callback, and kotlin.Unit.INSTANCE as the result. I'm leaving the existing body alone, because callers depend on the flag handling and argument order, and this is a signature migration. I don't want to change behaviour.

The same swap has to happen across the sibling holders: ScreenContent, WidgetPickerIcon, ParkingStatsContent, which also moves y7.c_2 to Function1, OptionContent and SideMenuItemContent. Otherwise mixed types remain. Every site that constructs these holders or passes the callbacks also needs a look, since they probably still pass y7.a_2 values. A test should invoke the object as a Function2 and check that carLogo gets flags | 1 and the unchanged changed value. It should also check that the result is Unit.INSTANCE.